Several helpers in the Utils class misbehave on bad or unusual input. The mobile number check accepts strings that only contain a valid number somewhere inside them. Copying an asset into the app's files directory leaks streams and can leave a half-written file behind when it fails. A malformed pseudo-link payload crashes URL handling. Resolving a content URI to a file path crashes when the resolver returns no cursor, and leaks the cursor if reading it throws. I want these helpers to fail gracefully and validate strictly, so that bad data cannot crash the app or corrupt files.

The phone validator compiles "[1][34578]\\d{9}" and returns matcher.find(). That succeeds whenever any substring fits, so "abc13812345678xyz" or a fifteen-digit string passes. What I want is a check on the whole input, so I'll use matches() and leave the pattern as it is. A test should confirm that an exact 11-digit number passes and that strings with leading, trailing or extra characters fail.

The asset copy thread declares is and fos inside the try block. If read or write throws, neither stream gets closed, and the partly written file stays in getFilesDir(). Later code probably treats that file as initialized. I'll move the File, InputStream and FileOutputStream declarations above the try and close both streams in a finally block. I'll also delete the file in the catch. The output stream has to be closed before the delete, so the catch closes it first, and the finally closes it again. A second close on a FileOutputStream is harmless. A small private closeQuietly(Closeable) helper avoids nested try blocks and copes with null streams, for example when am.open itself throws. The existing explicit close calls in the success path can stay, because closing twice does no harm.

In the URL handler, GsonMapper.fromJson can throw on malformed JSON, and it can also return null. Both cases currently lead to a crash, the null one at pseudoLink.isAddCartProd(). I'll catch the exception, log it with L.i, and return true when pseudoLink is null. Returning true marks the URL as consumed, so the WebView doesn't try to load the bad pseudo-link as a normal page. Returning false would probably send the WebView to an unhandleable scheme. I'm inferring what true means from how the method already uses its return value here, and that is worth a quick look. A test can feed urlContent that is two or more characters of invalid JSON and assert that there is no crash and the result is true.

For the content-URI lookup, ContentResolver.query may return null, so I'll return the null res early. I'll wrap the moveToFirst and getColumnIndexOrThrow reads in try/finally so the cursor always closes, even if the column lookup throws. Callers already get null when there are no rows, so returning null for a missing cursor keeps the same contract.